The home screen's view binding class is called HomeBinding, yet it binds res/layout/fragment_home.xml. View binding would normally name this class FragmentHomeBinding after its layout file. The mismatch makes it hard to find the binding from the layout, and the reverse. The class should carry the conventional name, and every use site should refer to it by that name.

The binding for fragment_home inflates R.layout.fragment_home and resolves ids such as btn_cm and units_layout. Its name, HomeBinding, breaks from the layout-derived naming that view binding uses. The fix is to rename the class to FragmentHomeBinding, including its private constructor and the inflate and bind factories. HomeFragment's generic parameter and inflateBinding also need to follow. I could add a type alias or keep a thin HomeBinding wrapper, but that would just keep two names alive. A plain rename is cleaner.

In PaperObserver the only uses are the import and the two casts of fragment.getBinding() in the PaperSize branch. Those casts set edtWidth and edtHeight to the rounded value plus the unit format. FocusChangeListener and EditorActionListener cast the same way, so they need the same edit. Nothing about behaviour changes. The field names, the "value unit" text format and the space-split parsing all stay as they are. I should still search the rest of the project for stray references to HomeBinding. A test should confirm that the home screen still inflates, and that choosing a paper size fills the width and height fields in the expected form.